The upgrade-info request for "/v4/app/update/log" still hands callers the old common update entity. The app now describes update info with its own model (version, rate, update text and path, forced-update flag, size, attribute name, notify flag), so this endpoint should return that model. Without it, the upgrade prompt cannot read those fields directly. The call sites that reach the activity manager also need to compile against how that manager now exposes its instance.

Today `getUpgradeInfo` takes an `Observer<UpdateBean>`. The matching `ApiNewService.getUpgradeInfo` is typed `Observable<HttpNewResult<UpdateBean>>`. I am switching both to `com.daltarel.AppInfoBean`, with the import changed in each. They must move together, or the `HttpNewResultFunc` mapping no longer type-checks against the observer. There is also an alias that points back at `UpdateBean`. Keeping the old entity through it would not give callers the new model's fields, so I use the new class directly. Whoever builds the observer for this call probably also needs updating; I still need to check that.

Separately, `AppManager` now exposes `appManager` and `appManagerSyn` as properties, so `getAppManager()` calls no longer fit. In `reportedByViVo` that means `AppManager.appManager.currentActivity()!!`. The same switch is needed in the JSON deserializer and `BaseActivity`. The `!!` still throws when no activity is current. `getDeviceIMEI` returns null without phone permission, and `.toString()` turns that into the text "null". A test should check that a sample update-log response deserializes into the new model, with `rate` and `isConstraint` read correctly.